Links that merely mention the service host somewhere, such as in a path or query, or under a longer host name, are treated as the app's own pages and routed internally instead of opening externally or in the web fragment. Only URLs whose actual host is the service host should route internally. Separately, opening the wallet page without a "from" value loses the scene and balance flags.

Both `openUrl` and `openUri` decide between external handling and the route center with `url.contains("www.service.example")`. That is a substring test on the whole string, so a URL with some other host that carries the name in its path or query matches. So does a host that merely starts with it. An uppercase host does not match. I want to parse the URL with `Uri.parse(url).host` and compare it with `equals(..., ignoreCase = true)`. Kotlin's nullable `String?.equals` returns false for a null host, so a URL without a parsable host goes the external or web-fragment way and causes no crash. Exact matching means subdomains of the service host no longer route internally. I accept that to keep the same host rule in both functions. The `startsWith("http")` prefix check stays as it is.

In the wallet builder, `putInt("wallet_scene", ...)` and `putBoolean("balance_not_enough", ...)` are chained onto `putString` inside `if (from != null)`. They only run when `from` is set. I will make the `putInt` chain its own statement on `it`. Tests should cover a foreign host with the service name in its query, an uppercase service host, and a null `from` that still sets the scene and balance flags.